The product page reports favorite and unfavorite outcomes to its caller through activity results that use bare numeric codes (953104563 and 935015436) written inline. Whoever launches the product page has to match those same magic numbers on its side. If the two sides drift apart, favorite state stops syncing back to the calling screen and nothing flags it. The product fragment should use the shared, named result codes the project defines for these outcomes. Behaviour should stay the same.

When a favorite add succeeds, ProductFragment calls activity?.setResult with 953104563 and an Intent carrying "productId". It does the same with 935015436 in two unfavorite paths: one reads currentProduct()?.id directly, the other runs inside currentProduct()?.let. These integers are meaningless at a glance. The screen that started the product page has to compare resultCode against the same values, so the contract between the two sides lives in duplicated literals.

The project already has a constants holder, com.b2w.droidwork.constant.Intent.ProductPage, and it probably holds named codes for these outcomes. I'll import PRODUCT_FAVORITED_RESULT_CODE and PRODUCT_UNFAVORITED_RESULT_CODE from it and use them at all three call sites. I could declare private constants in the fragment's companion instead, but that only moves the duplication: the caller would still need its own copy. One shared definition is the point.

I need to check that the values of those constants equal 953104563 and 935015436. Otherwise any caller that still compares against the raw numbers would silently stop seeing favorite changes. It's also worth searching the codebase for other uses of those literals and moving them to the constants, since this is the only code file I'm changing. The "productId" extra key stays a plain string here. A test could launch the product page for a result, favorite and then unfavorite, and assert that the result code equals each constant and that the extra carries the product id.